Some steps in the ride-booking tests still navigate in ways a real user can't. They jump straight to the "need a ride" and history screens through a helper, and they press the Lyft option and the submit button even if those sit below the fold. These tests should drive the app the way a rider's finger would, so that broken navigation or an unreachable control makes them fail.

Right now the rider test reaches NEED_A_RIDE and HISTORY through `open(user, ...)`. It then calls `user.press(user.view("Lyft"))` and `user.press(user.view("form140472623120826button"))`, which probably triggers the views directly whether or not they are on screen. So if the menu entry stopped leading to the right screen, or the form grew past the viewport, the test would still pass. Elsewhere in the file a comment already describes the intended style: Load More sits below the fold, so the finger scrolls the list first. I want the booking steps to follow that same pattern.

For navigation I will tap the visible label with `user.tapText("need a ride")` and `user.tapText("history")`. Each tap is followed by `user.waitForScreen(...)`, so the test also proves the screen actually changed. On the ride form, after typing the time, location and tip, I scroll `user.activity.mainContainer` and then use `user.tap` on "Lyft" and the form button, instead of reaching into the views. I am not sure whether `open` is still used anywhere else in the file, so that needs a look before deciding whether it can go. After this, the tests should fail whenever a menu label doesn't lead to the expected screen, or whenever the Lyft option or submit button can't be reached by scrolling. `waitForScreen(CHOOSE_DRIVERS)` and the ride checks that follow stay as they are.